Callers of our shortened helper object `a_2` in `io.sentry.config` cannot resolve a text style's defaults. Today it only offers string-resource lookups. They need a way to take a `TextStyle` and a layout direction and get back a style with every unset field made concrete.

Right now `a_2` holds Compose helpers, and the header comment says L and K wrap stringResource. K runs inside `composer.compose` and swaps null format arguments for the text "null". Nothing in the object turns a partially specified `TextStyle` into a fully resolved one. Callers that rely on this bag of short names have nowhere to reach Compose's `resolveDefaults`.

I'm adding a static member `I(style, direction)` that hands straight on to `androidx.compose.ui.text.resolveDefaults`. It needs imports for `TextStyle`, `resolveDefaults` and `LayoutDirection`, and the header comment has to mention I. Unlike K, it does not run through `composer.compose`, because resolving defaults is a plain function, not a composable, and needs no composer. I keep `@JvmStatic` so it matches the other members. Callers are probably in other files and still need a look. A test should check that `I` returns the same as `resolveDefaults` for both LTR and RTL, including when the style is empty.